Chinese for a region with no entry of its own is resolved wrongly. "zh-SG" (Singapore) comes back as traditional Chinese, but Singapore uses simplified script. Such regions should resolve to simplified Chinese. Macau and the other traditional-script regions, and "zh" with no region, should stay traditional.

Once the entries search finds no match, the code checks whether the language is "zh". It returns CHINESE_TRADITIONAL only when the upper-cased region is in TRADITIONAL_CHINESE_REGIONS. Otherwise it falls through to the general fallback, and that fallback is also CHINESE_TRADITIONAL. So every unmatched Chinese region ends up traditional, including "zh-SG". The fix is to give the "zh" branch its own simplified fallback rather than letting it fall through.

I can't just flip the default, though. A null region currently misses the set and lands on traditional, and the comment about find("zh") says that should stay true. So I test regionCode.isNullOrEmpty() first, which also covers an empty string, and only then the traditional set. Every other Chinese region returns CHINESE_SIMPLIFIED. Non-Chinese languages such as "fr" keep the traditional fallback. The same expression-style fallback after entries.find in the related code needs the same change. Tests should pin "zh-SG" to simplified and ("zh", "MO") to traditional.